The view binding classes refer to resource ids and layouts through `fentario.rings.R$id` and `R$layout`, imported as if they were top-level classes. That form is not how nested resource classes are referenced from Java source, so these bindings probably fail to compile. They should refer to ids and layouts in the normal way through the app's `R` class, so the project builds and the bindings keep resolving the same views.

Right now `ItemPreviewStickerBinding` imports `fentario.rings.R$id` and `R$layout`. `bind` looks up `iv_sticker`, `parent_view` and `tv_sticker_name` through `R$id`, and `inflate` inflates `R$layout.item_preview_sticker`. The `$` is how the nested classes are named in compiled output. Java source reaches them as `R.id` and `R.layout`, so these imports probably do not resolve. The fix is to import `fentario.rings.R` alone and qualify each reference as `R.id.x` or `R.layout.x`.

I could import the nested classes `R.id` and `R.layout` directly and keep the short names. I prefer the single `R` import because it reads the way Android code usually does. It also avoids a bare `id` type name sitting next to the local `int id` that the `missingId` block uses for error reporting.

Nothing else in the class changes. The lookup order stays the same, as do the break-to-throw on a missing view, the detached inflate with a later `addView`, and the null-parent hazard when `attachToParent` is true. The same rewrite applies to the sibling bindings: `LayoutItemStickerBinding`, `LayoutItemMsgStickerBinding` (which only uses ids) and `FragmentPrivateChatBinding`. Any other files still using `R$` forms probably need the same fix.

A build is the main check. A small instrumented test inflating `item_preview_sticker` and checking that the three fields are non-null would pin down that the ids still resolve.